When a team member is added who has no account yet, the app creates the account with the same fixed password every time, so every such account shares one known default password. Each new account should instead get its own unpredictable password.

Right now the parameter building branches on `isOlderUser`. An existing user is linked as is and no password is sent. For a new user, "pwd" is hard-coded to "123456". I'll replace that literal with a value generated per request from `SecureRandom`, rather than `java.util.Random`, whose output is predictable. I'll take an 80-bit `BigInteger` and render it in base 36, which gives a short string of digits and lowercase letters. A random value drawn with leading zero bits yields a shorter string, so the length is not fixed.

I'm not adding a password field to the form, because that would mean new UI and validation on top of the existing `judgeData`. Two things still need a look. First, the server's password rules, in case it requires a minimum length or mixed character classes. Second, how a new member gets access without the password, probably through a reset or server-side notice. I'll also update the comment about the default password. A test should check that new users get a "pwd" that is never "123456", contains only [0-9a-z], and differs between calls, and that old users still get no "pwd".